The app serializes objects for logging and intent extras through a shared helper whose type and method names are unclear, and call sites don't agree on which method to use. We want all of that JSON serialization to go through standard Gson. Readers should be able to tell what each call does.

Right now ConsentConfirmCallback logs a non-JSON reply by building a fresh i_2 and calling k on response.b. Elsewhere, AppUtils.helper is a JsonParser, and callers use i, joinWithComma or sanitize on it, sometimes holding it in an i_2 variable. The names hide what is happening, and it is probably all JSON serialization. So I'll make AppUtils.helper a plain Gson and switch every call to toJson. I won't keep the wrappers and just rename their methods, because they add nothing over Gson. In this callback I'll swap the import to com.google.gson.Gson and log new Gson().toJson(response.b).

The other changes are imports, local variable types, and the TypeAdapterFactory signature, which now takes a Gson. The risk is joinWithComma and sanitize. If they did more than serialize, log text changes. For example, e.getMessage() now comes out as a quoted JSON string. SchedulerConfigListener's "data" extra is the one non-log output, so whatever reads that extra still needs a look. A test should check that toJson of a known selectedConfig round-trips to the same object.